During the gateway Wi-Fi verification flow, a failure while pushing the Wi-Fi configuration or while requesting a gateway reboot is never reported. At best the user sees the flow stall with no explanation. Such failures should appear through the screen's existing error message. The in-flight work should also stop when the screen's view model is discarded.

The push-Wi-Fi-conf path and the reboot path both end their Rx chains with a bare subscribe(). Inside, they set lastRxTxFileKind and call executeGatt!!.pushWiFiConfDoc(...) or executeGatt!!.requestReboot(). With no error handler, any exception is lost. That includes a failed wifiConfRepository.getWiFiConf lookup, a null executeGatt, or a GATT error. RxJava probably routes it to the global error handler, which can crash the app, and the user gets no feedback. The save-net-status chain further down already uses the pattern I want: a subscribe with an error callback that posts throwable.localizedMessage to errorMessage. I'll give these two chains an empty success callback and the same error callback. I won't copy that chain's UnknownHostException filter, because these steps are Bluetooth work and not network calls.

The view model keeps a disposable field, but I don't see an onCleared override that disposes it. I'll add one that disposes it and then calls super. Whether every chain is actually assigned to that field still needs a look. A test should force getWiFiConf or requestReboot to throw and check that errorMessage receives the message.